A custom tag whose required attribute accepts request-time values cannot get that attribute from a `jsp:attribute` in its body. For example, `<t:hello><jsp:attribute name="name">Ann</jsp:attribute><jsp:body>!</jsp:body></t:hello>` is rejected with "Missing required attribute name of t:hello", even though the JSP spec allows it. Jspc should translate and compile such a page. A page that gives the required attribute nowhere should still fail translation.

Today `checkAttributes` runs on the start tag and reports any required attribute that has no value there and for which `hasJspAttribute` is false. `hasJspAttribute` always returns false, so the body is never considered. I'll split the check by where a value can come from. An attribute counts as givable by the body when three things hold: the element is not empty, the attribute's descriptor allows request-time values, and the tag is a `JspRTTag`, which writes its `jsp:attribute` values before the body is done. Attributes of that kind are checked in `afterBody`, once the body has been read. All others are still checked at the start tag. A single helper, run with a flag for the phase, keeps the message text "Missing required attribute {0} of {1}" identical in both places. It is simpler to check the value after the body than to scan the body for a matching `jsp:attribute` by name up front. An empty element, or an attribute without rtexprvalue, must still be given in the start tag.

The now-unused `allowsBody` overrides and the empty `emitJspAttributes` hook can go. The XML view also needs a look. It should give the base tag a real element with its `jsp:id` and body. The open tag handler should add its start-tag attributes, writing request-time values as %= expression %. Values that came from `jsp:attribute` must not be repeated, since they stay in the body. The test should pin two things. A page supplying `name` by `jsp:attribute` must return 0 and produce `_given.class`. A page omitting it must return a positive error count.